Height exposes centimetres, inches and the feet-and-inches pair only through Java-style getter and setter functions, such as getCentimeter()/setCentimeter() and getInches()/setInches(). Weight already uses Kotlin properties, so callers of the two domain classes read inconsistently. I want `centimeter` and `inches` to be readable and writable properties on Height, and `feetAndInches` to be a read-only property. Assigning through a property must still reject negative values and keep every other unit in sync. That way the domain types can be used and tested the same way.

Today Height keeps its backing fields `_centimeter`, `_inches`, `_feet` and `_feetAndInches` private. It exposes them through function pairs. setCentimeter throws IllegalArgumentException("value cannot be negative") when cm < 0, then recomputes feet, inches and the feet/inches pair. setInches throws "height cannot be negative" when inch < 0.0, then recomputes centimetres, feet (inch / 12.0) and the pair through inchesToFeetInches. Zero passes both checks, and that has to stay true, because a default Height() is zero.

I'll turn these into Kotlin properties. `centimeter` and `inches` become var with custom get/set bodies that carry the same validation and recomputation. `feetAndInches` becomes a val because writing it needs two arguments, so setFeetAndInches(ft, inch) stays a function. The old functions have to go entirely. Keeping getCentimeter() alongside a `centimeter` property would clash on the JVM signature. So the private helper inchToString has to switch to `this.inches`, and every other caller in the project probably needs the same update: the arithmetic operators, compareTo, toString, and any UI code. I'll leave getMeter, getFeet and setFeet as functions for now. Converting them is a separate decision, and `meter` has no setter to pair with.

A test should pin down several behaviours. The first is the conversions after construction from centimetres, for example that 175.0 gives the expected inches and a (5, remainder) pair. The second is that Height(5, 14.0) carries into (6, 2.0). Next, assigning `inches` updates `feetAndInches`, and assigning `centimeter` updates `inches`. Finally, assigning a negative value to `inches` throws IllegalArgumentException. That last check confirms the validation survived the move into the property setter rather than being lost behind a plain field.